The registration step 5 presenter (referral code) still calls SignUpDataManager through getReferral/setReferral and expects getInstance to hand back a non-null manager. The sign-up manager now exposes its data as properties, and the instance lookup may return null. Step 5 needs to compile and keep storing the trimmed referral before step 6.

Today RegistrationStep5PresenterImpl pulls the shared SignUpDataManager from singleInstanceManager whenever isCreated reports one exists. Otherwise it builds a SignUpDataManagerImpl and registers it. handleInitialData pushes the saved referral into the view, and onNextClicked stores the trimmed referral text, or null, before opening REGISTRATION_STEP_6. The manager's API is moving to Kotlin properties, the way step 3 now reads nickname and step 4 reads country, and getInstance probably returns a nullable type now.

I'll follow the pattern the other step presenters use. After the isCreated check I assert non-null with !!, and I read and assign the referral property instead of the getter and setter. A null-safe fallback would be possible, but isCreated already guarantees presence, and staying consistent across steps matters more. Behaviour stays the same: a missing view still stores null. A test should pin down that the trimmed referral is written before navigation and that the stored value shows up again when the screen comes back.